The emergency (road-rescue) settings bean holds its setting list as a list of the wrong element type, so the parsed rescue settings do not line up with what callers expect to read from each entry. The list should carry the proper per-setting item type so callers get typed, usable entries.

Today EmergencySettingBean declares settingList as a List of EmergencySettingInfo, and the getter and setter use that same type. The per-entry data for the rescue switch settings probably belongs to EmergencySettingItem instead, so whatever fills or reads the list through this bean gets elements of the wrong shape. The fix is to retype the field, getSettingList and setSettingList to List<EmergencySettingItem>. I am keeping the existing null contract that the doc comment describes: the list stays null until the setter is called. is_accapt and is_empty stay untouched. Other beans nearby are being tightened in the same way, with Object lists replaced by concrete element types.

Every caller of getSettingList and setSettingList has to move to the new element type. I still need to check where EmergencySettingInfo is used so I can see whether anything else relies on it. A test should deserialize a sample settings payload and assert that the elements are EmergencySettingItem with their fields populated. It should also check that getSettingList returns null when the list is never set.